Two tests in MindJournalJobsTest choose the "Ocean" theme from the compose screen, and each repeats the same seven steps inline. The steps are: open the theme list, wait for it to populate, tap the theme, confirm, and return to compose. If the theme screen's flow or IDs change, both copies must be fixed in the same way. I want theme selection in these tests to be a single shared step that takes the theme name, with each test behaving exactly as it does now. That keeps the tests shorter and easier to maintain.

Today two tests walk the theme picker by hand, in identical steps. Each taps moreOptionsIV on the compose activity and grabs the next activity with next(). It waits until gratitudeThemeRV has exactly two children. It then taps the "Ocean" text found through StartHost.findText, taps moreOptionsIV on the themes screen, and calls back(themes, compose). One copy sits right after the date pick. The other comes after BackendStub.resume(port) and the entry text. The copies are the same, so any change to the theme screen means editing both.

I'll pull the sequence into a private static helper next to the existing tile-lookup helper. It takes the compose activity and the theme name and throws Exception, like the other helpers. Passing the name instead of hardcoding "Ocean" costs nothing and makes the helper reusable. I'll keep the wait condition exactly as it is, a child count of 2, because changing it would change what the tests check. Another option is a more general "open screen, act, go back" helper. That would be over-engineered for a single repeated flow, so one named step is clearer.

The helper must leave the test in the same state as before: back on compose, with the themes activity closed by back(). Both callers keep using the compose reference afterwards, for the picture picker in one test and saveBtn in the other, so that has to stay true. The local names themes and themeList move into the helper. That is fine because neither test uses them later. No other file changes. Both tests should pass unchanged, and they are the real check that the helper behaves the same.